In the file-reading code of FileHandler, the map that collects a JSON entry's non-standard keys before they go onto the NeloEvent is called `temp`. That name says nothing about what it holds, so the parsing loop is hard to follow. Give the map a descriptive name without changing any behaviour.

Today each parsed line becomes a JSONObject. The code walks its keys and routes the known ones, such as logLevel, into locals or the LogRecord. Every other key/value pair goes into a raw HashMap named `temp`. After the NeloEvent is built from body, logLevel and the record fields, that map's entrySet is iterated to copy the leftovers onto the event. The problem is only readability: `temp` hides that these are the extra, user-supplied fields.

I'll rename it to `extraFields` at its declaration, at the put in the final else branch, and at the entrySet iteration. The map stays a raw HashMap and the iteration logic stays as it is, so this remains a pure rename. A reference left on the old name would no longer point at this map, so I'll check that nothing else in the method still refers to `temp`. I'll also confirm that the files changing alongside need no matching updates. An existing test that parses a line with an unknown key and checks it on the event would cover this.